The flex space screen shows the space's name once, when the screen opens. After that it never changes. If the space is renamed while the screen is open, for example when a realtime update arrives from the backend, the old title stays until the user leaves and comes back. The title should update live, the same way the collection screens now follow realtime changes.

Right now `FlexSpaceFragment` builds its layout in code. It adds an anonymous `TextView` whose text is `space.name`, read once, and nothing keeps a reference to it. The realtime work now puts a `SpaceUpdatedEvent` on the app event bus when a space changes. To react to it, the fragment needs a handle on the title view, so I pull the `TextView` into a local `title` before adding it. I then start a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `EventBus.app.subscribe()` filtered to `SpaceUpdatedEvent`. The view's lifecycle scope cancels the collection when the view is destroyed, so I don't leak a reference to a dead view.

Events for other spaces must be ignored, so I compare `it.space.id` with `spaceId` before setting the text. I only update the name here. The plan offer and the membership state would probably need a full rebuild, like the collection fragment's `showCollection`, but that is more than this need asks for. The realtime test renames space 101 to "Wildflowers", sends `spaceUpdated`, and waits for that text to appear, but it never opens the flex space screen before that, so it does not cover this.